The configured cropping polygon line width loses its fractional part. A value like 2.7 dp is drawn as if it were 2 dp. The lines should render at the exact width the integrator configures, so that fractional widths look as intended on high-density screens.

In BaseCroppingActivity, the LINES_WIDTH case reads configHolder.secondary?.polygonLineWidth and calls toInt() before toFloat(). It then converts dp to px with TypedValue.applyDimension and rounds the result with fround(). The truncation runs before the density scaling, so it throws away the fraction of a dp. At density 3.0, a configured 2.7 becomes 2 dp, or 6.0 px, when it should be 8.1 px. The fix is to pass the value to applyDimension with toFloat() directly and skip toInt(). Rounding the final pixel value with fround() already handles any precision issue. Rounding the dp value instead of truncating it would still be wrong.

The comment above the case describes the truncation, so I update it to describe the new behaviour. Whole-number widths give the same result as before. A test should pin down that 2.7 at density 3.0 yields the fround of 8.1 px, and that an integer width such as 2 still yields 6.0 px.